The app's tests have no quick way to put a member into the in-process back end, or to get the app into a logged-in state. A test that needs an existing account has to walk through the registration screens, and one that needs a signed-in user has to drive the login screen by hand. This makes tests of logged-in features long and brittle. I want shared test helpers that create a member directly through the back end's registration calls and that log in through the real login screen, so later tests can start from a known account.

The test base class starts activities, types into fields, clicks views and idles the main looper. It can also await a condition. The back-end replacement runs in-process and the app reaches it as its proxy. Nothing there yet sets up an account, so every test that needs a member would have to redo the whole registration flow through the screens.

For registration I want to skip the UI entirely and call the same endpoints the app uses. That means yanzhen.php with act=fs_sms to issue the code, then reg.php with the mobile, the URL-encoded password, the member_type and the code. I read the issued code from the back end's Account.smsCode rather than scraping it from anywhere. I assert that the reply contains "result":"1" and include the reply in the failure message, so a rejected registration fails loudly. A small private get opens the URL, reads the whole stream with a Scanner and closes it. This probably relies on the proxy routing the example host to the in-process back end; I should check that plain URL.openStream goes through that same route.

Login should go through LoginActivity itself, because that screen is what the tests exercise. The helper types the username and password and finds the button by its text, 登录. I'm not sure the button has an id I can rely on, so I search by text and click the first view found. Login completes asynchronously, so I wait until the activity either starts another activity or is finishing, since either outcome means it has handled the reply. A test using these helpers should check that registering then logging in reaches the main screen.